"At the café" appears under Intermediate on the home screen, but it belongs with the Advanced courses. It should be listed under Advanced, with Directions as the only Intermediate course, so learners see courses at their real difficulty.

Today the home list in HomeFlowTest expects Beginner with Greetings and Numbers, Intermediate with At the café and Directions, then Advanced with Small talk, with ads placed in between and one at the end. After moving At the café to Advanced, the expected `full` order becomes Intermediate with only Directions, then Advanced with At the café followed by Small talk. The ads also land in different slots: one now sits between At the café and Small talk, and the list ends on Small talk instead of an ad. I probably only need to change the course's level in the course data, not how the list mixes headers and ads. I should still check that the ad slots come out as expected with this new order.

The lesson-launch test opens a lesson and checks the `courseNumber` extra. Because the order changed, that value goes from 9 to 10, while `lessonId` stays 5. That test should pin the new position, and `full` should pin the full order, headers and ads included.